When a photo in the share-order image grid is tapped, the tap handler checks whether that image already has a server URL and passes a flag to the action popup. The popup is only built once, so the flag matters on the first tap at most, and the edit button reads the tapped image's state when clicked anyway. The misleading branch and flag should go, so readers don't expect per-tap behaviour that doesn't exist.

Today onItemClick records updatePosition, opens the picker for the add placeholder, and otherwise calls showPopupWindow with true or false depending on whether dfm.postUrl is empty. showPopupWindow forwards that value to initPop as isUploaded, but only inside the popWindow == null block. So the value reaches initPop at most once, from whichever image is tapped first. The doc comment already says the edit button reads the tapped image's state when clicked, which suggests the flag is not what decides edit behaviour. Callers keep computing a value whose later changes go nowhere, and the branch implies an upload-dependent popup that does not exist.

Making the flag work, by rebuilding the popup each time or storing it in a field, would only duplicate state the click listener already reads through updatePosition. The simpler fix is to drop the parameter from showPopupWindow and initPop and collapse the branch into a single call. I need to confirm that nothing in the initPop body still refers to isUploaded and that no other caller passes the extra argument. Removing it will surface any leftover use as a compile error. The Validator use in this handler disappears, though the import is probably still used elsewhere.

Behaviour should not change. A test should tap an image that has a postUrl and then one without. For each, the edit action should follow that image's own state, not the first one tapped. Tapping the add placeholder should still open the photo picker.